Several test classes each carry their own private helper for rendering a JSP tag against a mock page. The copies have drifted apart: some open a Hibernate session and some do not, some set UTF-8 and some do not, some flush the page writer and some do not, and some use the current request while others make a fresh one. Tag tests should render a tag one consistent way, the way a real page would, from the shared test support.

In DictionaryTest, the private render(TagSupport) gets the sessionFactory bean, opens a Hibernate session and binds it with TransactionSynchronizationManager, because the select tag reads lazy child options. It then builds a MockPageContext on a new MockHttpServletRequest with a UTF-8 response. DistrictTest, HelpTest, AttachmentTest, DomainJobsTest and OrganPickerTest each build their own page context in their own slightly different way. PlatformTestSupport's request method already opens, binds and closes a session the way OpenSessionInView does for a request, so the session logic is written twice. I plan to pull that session handling into a private static inSession(Callable) and have request() use it. Then I add a protected render(Tag) that runs inside inSession, builds a UTF-8 MockPageContext over the current request field, calls doStartTag, flushes pageContext.getOut() and returns the content. One detail is that dispatcher.cleanUpRequest now runs in request()'s own finally block, outside the session callback.

I take Tag rather than TagSupport so that every caller fits. DictionaryTest then drops its copy of the helper and the imports that only that copy used, and the rest of the class stays as it is. One behaviour change needs a look: the helper now uses the shared request instead of a new MockHttpServletRequest, so request attributes from an earlier call in the same test become visible to the tag. That matches the "last request's page" meaning I want. The tag tests and the request-driven tests in these classes should keep passing, especially the ones that read lazy options or that check non-ASCII output.